ActionReceiver still reaches into its activity through field names that the activity no longer uses: statusText, alertView, nameEdit, routeManager.routes and listAdapter. The receiver should use the activity's current names for the calibration text, the status layout, the name edit field, the point list and its adapter. This keeps the receiver compiling and renaming the right entry in the list.

Every broadcast first goes to activity.handleIntent with the vibrator, a status text view, an alert view, the UI handler and the activity. After that, on "edit success", if the name edit box exists, its text is written to the route at droneState.getSelectedIndex() and listAdapter is notified. The activity's members have been renamed, probably together with sibling receivers such as FlightEventReceiver and HomeActionReceiver. The views are now tvCalibration and llStatus, the edit field is etName, and the list is pointEntities with pointListAdapter. The receiver's references are now stale.

I will keep the behaviour exactly as it is and only point at the new names. The null check on etName stays, as does the rename at the selected index and the adapter notify. One edge case still needs a look: the selected index must line up with pointEntities' ordering. That list is probably reloaded from the DAO elsewhere, as in SwipeMenuItemListener2. A test should send an "edit success" broadcast and confirm that the entry at the selected index gets the edited name and the adapter refreshes.